The goods screenshot-share manager has fallen out of step with the code it calls. Its config loader, page provider, WeChat install check, panel handler and share-panel entry point have new signatures or argument names, so the manager no longer builds against them. The manager needs to work with those current APIs while keeping its behavior: the same enable and availability checks in the same order, the same skip and drop log messages, and the same values handed to the share panel. Screenshot sharing on goods pages must keep working exactly as it does now.

The manager is a singleton. `isEnabled()` combines the config loader's dynamic switch with the user-shutdown flag. Registration exits early and logs when the feature is disabled, and it needs an activity from the registered context. The screenshot flow drops events when the activity is missing or finishing, takes the goods info, logs the screenshot, and then runs a series of gates in `canShowShareCard`: page visible, config available, WeChat installed, no panel already showing, no share activity in front. It finally builds the share panel from the preview bitmap, the screenshot, the background URL, the goods info, the mini-program path and the CPS URL.

Each of these touchpoints still uses names the collaborators no longer offer. The config loader reads `isDynamicEnabled` as a property and calls `isAvailable()`. The provider calls `getActivity()`, `getGoodsInfo()` and `isPageVisible()`. The WeChat check calls `WXAuth.isWXAppInstalled`, and the panel handler calls `isShowing()` as a function. The panel builder takes the named arguments `bgImageUrl` and `wxXiaochengxuUrl`. Related code elsewhere is moving the same way, with setters becoming property assignments and renamed helpers, and the repository already takes a `wxMiniProgramPath` argument. So the fix is to update the call sites here, not to add compatibility shims.

The new names are `isDynamicEnabled2()` and `isAvailable2()` on the loader, `activityProvider()`, `goodsInfoProvider()` and `isPageVisibleProvider()` on the provider, `isWXAppInstalled2` on WXAuth, a plain `isShowing` property on the panel handler, and `backgroundUrl` / `wxMiniProgramPath` as argument names. I don't know why the `2` suffix is there. I'll call what the loader and WXAuth actually expose and not rename anything on their side. Adding forwarding wrappers with the old names would bring back exactly the drift this work removes, so I'm leaving that out.

The key constraint is behavior. Every gate keeps its position and its skip reason: "pageInvisible", "configUnavailable …", "wxNotInstalled", "panelAlreadyShowing", "sharePageForeground". The drop messages "contextNull" and "activityNullOrFinishing" stay as they are. The skip-register log should report the same switch that `isEnabled()` checks, so I'll update it to read `isDynamicEnabled2()` too and keep the two from diverging. The config-unavailable branch still builds its log from `getConfig()`, which is unchanged. `shareInfo.wxXiaochengxuUrl` is still the source field; only the parameter it binds to is renamed.

There are a few edge cases. `isShowing` turning into a property could mean it's now a backing field rather than a computed check, so I'll look at the panel handler to make sure it is still updated when the panel is dismissed. `activityProvider()` is called several times per event. If it's a lambda that resolves lazily, each call should still return the current activity, which matches how `getActivity()` was used. I also need to check that `isDynamicEnabled2()` and `isAvailable2()` read the same config state as the old accessors.

For tests, I'd pin down that `isEnabled()` is false when the dynamic switch is off or the user has shut the feature down. With a fake provider, each gate in `canShowShareCard` should reject with its expected reason, one at a time in order. A null or finishing activity should drop before goods info is read. The panel should receive the background URL and mini-program path under the new argument names, with the values taken unchanged from config and share info.